The view-binding classes for the member-card screens look up their views through `R.ViewIds.*`. The new fragments in the receipt module use the standard `R.id.*` resource ids, and the bindings have to match them. Without that, the vip card input and detail screens cannot bind their edit text, OK button and clear icon. The wanted outcome is that these bindings resolve and behave as before.

`InputVipCardFragment_ViewBinding` finds `mEditVipCard`, `mButtonOk` and `mImageClear` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing ids from `R.ViewIds`. The fragment code itself reads ids such as `R.id.text_title` and `R.id.image_clear` from `com.elnolin.ccd.module.receipt.R`. That makes `R.ViewIds` the odd one out, and it probably does not resolve against the generated R for this module. I am switching every lookup to `R.id.edit_vip_card`, `R.id.button_ok` and `R.id.image_clear`. I am not adding an alias class, because nothing else in the fragment uses that form.

The rest of the binding stays the same: the descriptive strings, the stored `buttonOkView`, and the debouncing click listener that calls `target.search()`. `VipCardDetailFragment_ViewBinding` needs the same rename for all of its fields, and any other binding that still uses `R.ViewIds` probably needs a look too. A test should inflate `module_receipt_fragment_input_vip_card` and check three things: the fields bind non-null, tapping OK calls `search`, and `unbind` detaches the listener.